The provider methods in AppModule carry names that do not match what they return. For example, provideLocaleUpdater returns a TrackSelector2. These misleading names make the dependency graph hard to read and easy to misuse. Each provider should be named after the type it supplies, and its factory should call it under that name.

LocaleHelperFactory's static provide returns a TrackSelector2, but it gets it by calling module.provideLocaleUpdater(appLocale, sp). Its class comment repeats that name. In AppModule, provideLocaleUpdater takes the locale StateFlow and AppPreferences and builds a TrackSelector2, so nothing about it updates a locale. Several sibling providers have the same problem: provideDataProvider returns a ServiceLocator, provideProvisionInfo returns a ConsentManager, and provideCachedWebRequest returns a DeviceRepository. I am renaming each provider after its return type, because that follows the convention the type-named bindings already use. Renaming the factories' public static methods as well, such as provideDpi or provideWebRequestClient, would widen the impact on callers, so I am leaving those names alone.

The Kotlin module method becomes provideTrackSelector. In this factory, the call has to change to match, because a stale call breaks compilation, and the Javadoc should change with it. Each renamed provider's factory needs the same update. Other callers of the old names probably exist and still need a search. Behaviour does not change, and arguments and their order stay the same. A test should resolve TrackSelector2 through the factory and confirm it is non-null.